The annotation selection drawing contract and its default implementation use single-letter names, such as a method called `a` and a colour helper `b`. Readers and implementers can't tell what they do. Give them descriptive names so custom selection drawables are understandable, in line with the wider renaming across annotation and adorner types.

Today DefaultAnnotationSelectionDrawable builds a stroke Paint in its constructor, colouring it through ColorUtil.b(color, opacity) and setting the stroke width from strokeThickness. Its override `a(Canvas, Path)` draws the selection path straight onto the canvas with no offset. The interface method is also `a`, so anyone implementing IAnnotationSelectionDrawable has only the comment to go on. I'm renaming the interface method to drawSelection and the ColorUtil helper to scaleAlpha, which describes what it probably does: scale the colour's alpha by opacity. Sibling interfaces such as IResizingGrip, IAdornerProvider and IAnnotationPlacementStrategy are getting the same treatment.

Behaviour must not change. The paint setup and the draw-in-canvas-coordinates contract stay as they are. Every caller of the interface method and every other user of ColorUtil.b still needs a look, since a missed one breaks the build. The private field `a` can stay for now. A test should confirm that drawSelection draws the given path with a stroke paint whose colour comes from scaleAlpha and whose width equals strokeThickness.